Two test classes, HomeActivityTest and FeedTabTest, each keep their own private copy of the same helper. It switches the home screen's pager to a given tab and returns that tab's fragment view. The copies can drift apart, and every new test needs a third copy. I want one shared helper next to the other test utilities.

Today both HomeActivityTest and FeedTabTest define a private static tab(HomeActivity, int). The two bodies are identical. Each one calls setCurrentItem(position, false) on the ViewPager found by R.id.pager, then calls settle(). It then looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + position and returns its view. That tag is how the FragmentPagerAdapter names its pages, so this lookup convention now lives in two places.

TestApp already holds the shared static helpers that both tests import, such as settle and startHome. I'll add a public static tab there and import androidx.viewpager.widget.ViewPager into it. Both tests then drop their private copies and statically import TestApp.tab. FeedTabTest no longer needs its own ViewPager import; HomeActivityTest's imports probably need a check too. The helper still returns null-dereferences if the fragment isn't attached, which is unchanged. The existing tests that call tab should keep passing as they are, and that is the check.